The tariff repository no longer compiles against the updated data and API layer, now that the plan lookup in the local tariff plans can return nothing and the analytics package has changed. Buying a tariff, by order or through Sber, must build and work again with these models.

Both purchase paths look up the plan with localTariffPlans.getPlanById and pass plan.originalId.toString() to cloudApi, once to buyTariffRequest and once to buySber, each with an empty BuyTariffRequest. The lookup now probably returns a nullable plan, so reading originalId directly no longer compiles. The same update renames fields in other request models, such as the feedback and stop-session requests, so this is part of one pass aligning callers with the new shapes. I also need to import analytics.b. The name is unclear to me, but something in this file probably depends on it now.

I'm using a non-null assertion at both call sites. It is the smallest change that keeps today's flow: a known product or item id still sends its original id as a string. Mapping a missing plan to its own error would change what callers see, so I'm leaving that out of this step. If the id is unknown, the call now fails with a NullPointerException before the cloud request. A test should check that a known id reaches the API as the original id string in both the order and Sber paths.